Several horoscope screens quietly lose what the user already set. If the user opens the birth-date form again and goes on without touching the date picker, the saved birth date is replaced by today's date. In notification settings, tapping Done without picking a time saves 0:00. Opening the picker and dismissing it saves the current time instead. When the star comes from preferences, the shared star name is never filled in. Leaving the readings screen before its requests answer can still show toasts or raise errors. Saved values should stay put unless the user changes them, and leaving a screen should be quiet.

Today HoroscopeFormActivity seeds year, monthOfYear and dayOfMonth from Calendar.getInstance() every time it is created. The picker callback is the only thing that changes them, so pressing the let's-go button straight away writes today's date over the stored Day, Month and Year. HoroscopeNotificationSettingsActivity has the same kind of flaw. It shows the saved Hours:Minutes in the EditText, but the hours and minutes fields begin at 0, so Done saves 0:00. Each tap on the field also resets those fields to the current time before the picker opens, so dismissing the picker makes Done save "now".

The fix I want is for the saved value to become the starting state. The form should read Year, Month and Day from sharedPreferences and fall back to the calendar only when nothing is stored, keeping the month 1-based as the picker callback does. The settings screen should load hours and minutes from preferences before building the text. The picker can still open on the current time, but that default belongs in locals. The fields should change only in onTimeSet. I could instead change Done to re-read preferences when nothing was picked, but that needs a "was anything picked" flag. Loading the saved values up front is simpler and keeps Done as it is.

In HoroscopeActivity, the non-dontKnowStar branch calls starDetails and throws away its return value. Only the other branch sets Common.starName. Its Log.d then throws on the null and the catch hides it. Assigning the result of starDetails to Common.starName fixes that. The stale comments that describe the bug should go too.

For leaving the readings early, probably the reading fragments subscribe to the requests and put up a toast on failure even after the activity has gone. An error that reaches nothing may end up in RxJavaPlugins. That code still needs a look. Most likely each subscription has to be disposed when its fragment goes away, so that late answers and failures reach no callback. Separately, the splash screen should ask for every permission when only some are granted. That is covered in StartTest.

The tests in HoroscopeTest should pin each of these down. In the first-launch flow, once the star is saved, a fresh form activity whose button is clicked at once must leave Day 25, Month 7 and Year 1990 unchanged. The test where the star comes from preferences should assert that Common.starName is "LEO". In the settings test, Done on a new screen must keep Hours 7 and Minutes 45. For early leaving, I can have both the today and week endpoints answer 500 after a 300 ms header delay. I install an error handler that collects into a list, build HoroscopeActivity, then pause, stop and destroy it. I wait until the server has seen both requests and settle. Then I check that no toast was shown and the list is empty, and I reset RxJavaPlugins in a finally block so other tests are not affected.

Some edge cases matter. A month saved as 1-based must not be shifted again. If no time has been saved, the shown 0:0 and the saved 0:00 now agree, which is fine. While I am in the test file, I will import MockResponse and use the short name in the existing failure test.